The app no longer compiles against the Room and SQLite libraries it now resolves. The main database class (FolDatabase), the widget database and the DAO implementations still call helpers through holder objects such as `SQLite` and `DBUtil`, and those imports no longer resolve. A few callers in the article repository are also out of step with the entity and config APIs. I want the project to build again with the database behaving exactly as before: the same tables, the same schema identity hash and the same migration hooks. Favourites, notifications and widgets must keep working for users with existing data.

Today the database implementation builds its schema in `createAllTables` by calling `SQLite.execSQL(connection, ...)` once per statement. It creates `news_favorite`, `notification_news`, `notification_sport_live` and `room_master_table`, then writes the identity hash `eab7c14270fff4359e69d67df20b9fbe` with id 42. `dropAllTables` drops the three data tables the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The open delegate is version 2 with the two hashes passed to `RoomOpenDelegate`.

The build breaks because these calls go through the `SQLite` and `DBUtil` holder objects. In the Room and androidx.sqlite versions the project now pulls in, these helpers are probably top-level functions. `execSQL` is an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. So the imports `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` no longer resolve, and every use fails with them.

The fix is to import the functions directly and call them in their current form. That means `connection.execSQL(sql)` for each statement, and a plain `dropFtsSyncTriggers(connection)` in `onPreMigrate`. I could instead add a small local object named `SQLite` that forwards to the extension. That would leave the file untouched, but it adds project code that imitates a library API and hides the mismatch. It would also have to be repeated for `DBUtil` and the DAO helpers. Calling the real API is less code and matches what the library expects now.

The key constraint is that nothing observable changes. Every SQL string stays character-for-character the same and in the same order, including the `INSERT OR REPLACE` of the identity hash. The version number and both hashes passed to `RoomOpenDelegate` are untouched. If any of those drifted, Room would treat existing installs as a schema mismatch and users could lose favourites or notifications. Some calls now read as a single-argument call with a trailing comma before the closing paren. Kotlin accepts that, so I can leave the layout loose and don't need to reformat.

The same migration has to happen elsewhere. The widget database implementation has the identical `SQLite.execSQL` and `DBUtil.dropFtsSyncTriggers` pattern. `FavoriteNewsDao_Impl` uses `DBUtil.performSuspending`, `DBUtil.performBlocking` and `SQLiteStatementUtil.getColumnIndexOrThrow`, which become top-level imports from `androidx.room.util`. The other DAO implementations probably need the same treatment and still need a look. `WebArticleRepositoryImpl` also has to be updated to build. It must use the entity's real parameter names (`articleId`, `overhead`, `timestampInSeconds`) and the `text` field on the article detail. It must read the tracking config through `getTrackArticleWebViewUrlConfiguration()` and return a nullable push subscription id, which means callers of `getPushSubscriptionId()` need checking for null handling.

Tests should pin the unchanged behaviour. On a fresh database, the three data tables should exist with their declared columns, and `room_master_table` should hold the expected hash under id 42. Opening a database created at the previous version and migrating to 2 should still run the pre-migrate hook without error. `dropAllTables` should leave none of the three tables behind. For the DAO, a round trip should confirm the new import wiring reads every column correctly. Inserting favourites and calling `getAll` should return them ordered by `timestampInSeconds` descending, and `getFavoriteNewsById` should find a single row by `articleId`.